The OPU device settings screen still uses the old SDK, logging, dialog and feature-flag APIs. The project has moved to consolidated packages, and sibling screens such as the IP camera settings and activation screens already use them. The OPU screen is left out of step and will not build against the new layout. It should use the same activation message and logger packages, the unified alert-dialog helper and the static feature-flag checks as the other screens. Its behaviour must stay the same: which sections and buttons are visible, the deferred device-list refresh, and the confirmation dialogs.

Right now this activity imports ActivationMessage from a deep protocol package and AppLogger from a separate logging package. It calls AppLogger.debug for its diagnostic lines. It builds dialogs through two helpers, DialogUtils.createMessageDialog for a String message and createResMessageDialog for a resource id. It reads feature switches through a FeatureFlags.instance singleton. When the screen resumes without a connection, it sets a refreshPending flag. The SERVICE_POLICY handler for this screen's own OPU later clears that flag and sends refreshDeviceList("0", "0") once.

The cause is the package consolidation. ActivationMessage, AppConfig, DeviceCommands and DeviceManager now sit together under sdk.client.core, and the logger under app.logging. The other screens have already been moved. FeatureFlags is now a final class with a private constructor and a static nested FeatureChecker, which offers isEnabled(FeatureKey) and isEnabledFor(FeatureKey, CameraInfo). There is no instance field any more, so this screen has to call FeatureFlags.FeatureChecker directly. The logger calls become AppLogger.log, the form OGActivateActivity now uses. Both dialog call sites go to DialogUtils.createAlertDialog, which the IP camera screen already calls with a String message. I still need to check that DialogUtils has an overload taking an int message resource id, because the helper at the bottom of this file passes messageResId.

I could leave compatibility shims behind, such as an instance field on FeatureFlags or the old dialog method names. That would mean two ways to do the same thing, and the sibling screens have already dropped the old ones. I would rather update the call sites. For the same reason I am renaming refreshPending to pendingRefresh, the name the IP camera screen now uses for its deferred refresh. That keeps the two settings screens readable side by side. The rename covers the assignment in the resume path, the check and clear in the SERVICE_POLICY branch, and the comment there. The field declaration elsewhere in this class, and any other reference to refreshPending in the file, need renaming too, or the class will not compile.

On edge cases, isEnabledFor returns false when the device is null. So when deviceInfo is null, the third-party integration layout is hidden. That matches the hide-SSID check just above it, which also hides its row when deviceInfo is null. The key-based lookup maps OPU_DETAIL_PAGE_SERVICE_PLAN_DETAIL and INTEGRATION_3RD_PARTY_DEVICE to their own bool resources, and DROPBOX falls through the default branch to feature_dropbox. So the backup section still follows the Dropbox switch. That default branch is fragile if new keys are added, but it gives the right answer for the keys used here. The dialog change keeps the same arguments: BUTTON_POSITIVE, the message, R.string.ok and the listener. Only the helper name changes.

Anything else in this file that touches the old packages, such as other AppLogger.debug calls or uses of the old dialog helpers, needs the same treatment. I will search the whole class rather than trust the spots I already know about.

A test should confirm a few things. The service-plan-detail button is visible and clickable only when its bool resource is true. The integration row is hidden when the flag is off or deviceInfo is null. The backup row follows the Dropbox flag. When the screen starts disconnected, the first matching SERVICE_POLICY for its own AGENT_UID sends exactly one device-list refresh and later ones send none. The message dialog still shows with an OK button that dismisses it.